Several generated Epoxy model classes (this row model for work times, the query transaction item, the transport issuer model, the default button card and others) call base-class hooks under names that differ from one class to the next: attachTo, validateHolder, initialize, bindText, checkNotChanged, checkMutable, onModified. These names do not match what the Epoxy base classes provide. The models' "add to controller" override, the setters' mutation guard and the bind-time "state changed since added" check should all use the base library's real hook names. Then the overrides take effect and the library's debug checks run.

In this row model, the method marked @Override is called attachTo. It calls super.attachTo and then addWithValidation. The title, startTime and endTime setters call checkMutable before they assign. The two bind paths pass a decoded message and the position to bindText. The sibling models have the same pattern under different names: onModified and checkNotChanged in QueryTransactionItem, validateHolder in SupportTransportIssuerModel, initialize with attachTo in SetDefaultButtonCard. The names drift per class, so probably none of them lines up with the EpoxyModel API. The controller-add override then either fails to override anything or never gets called. The mutation and state-change guards would also be routed to the wrong place.

I'm renaming to the library's own hooks. The override becomes addTo, calling super.addTo and then addWithDebugValidation. Setters call onMutation. Bind paths call validateStateHasNotChangedSinceAdded with the same message and position as before. I could add per-class adapter methods that keep the old names and forward to the base ones, but that keeps the inconsistency and adds an indirection in every model. Using the base names directly is simpler. Each call site keeps its arguments, branch structure and field assignment order; only the callee names change.

Other things have to move with this. Comments that mention the old names, like SupportTransportIssuerModel's note on the image bit being read in validateHolder, need to say addTo. Every other generated model using the old names needs the same rename, or the build will break wherever a local helper no longer exists. Tests should check three things. Adding a model to an EpoxyController runs the superclass addTo and the debug validation. Calling a setter after the model is added goes through onMutation. Binding after a post-add change reports through validateStateHasNotChangedSinceAdded with the right position.